The solder screen and the metal screen each have their own click handler, but both handlers are called ButtonClickListener. At a call site you cannot tell which one you get. One of them casts its target to MetallActivity, so wiring it into the solder screen would crash on click. Each screen's handler should have a distinct name, and the solder screen's wiring and comments should point clearly at its own handler.

PripoyActivity wires its back button with code 0 and mResult_Button with code 1 into ButtonClickListener. Its KDoc says the solder compositions come from that class as percentages. A comment on the silver adapter ties spinner positions to that class's hard-coded tables: gold branches 0–17 and silver branches 0–14. There is a second class with the same simple name. It takes an Any target and casts it to MetallActivity in every branch. If the two clash in one package, or an import picks the wrong one, the solder screen's clicks would throw ClassCastException. Even when they don't clash, the shared name makes those comments ambiguous.

I could merge both into one listener that switches on the activity type. But the two have different constructors and unrelated branch tables, so merging would tangle them. Instead I'll give each a screen-specific name, PripoyButtonClickListener and MetallButtonClickListener, and move their files to match. Then I'll update every construction site in both activities, plus the KDoc and the spinner-order comment here so they name the right class. The numeric codes stay unchanged. A test should check that the solder screen's back and result buttons still work, and that the metal screen's codes 1–4 still open help or compute the result.